The trade component's data-binding class still imports the old support library (android.databinding, android.support annotations, ConstraintLayout, SwipeRefreshLayout, RecyclerView). The project is moving to AndroidX, and these imports have to resolve to AndroidX packages so the module compiles against the migrated dependencies.

The binding class in com.solvator.componenttrade.databinding imports DataBindingUtil and ViewDataBinding from android.databinding. It imports NonNull and Nullable from android.support.annotation. It takes ConstraintLayout, SwipeRefreshLayout and RecyclerView from android.support.constraint, v4.widget and v7.widget. Once the project depends on AndroidX, none of these resolve. Each one maps one-to-one onto its AndroidX artifact: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. So I am only swapping the package names, and no class or behavior changes. The android.view imports stay as they are, since they belong to the platform.

The chat and social binding classes are getting the same swap in the same pass. Some of them also use fully qualified names in casts and in the default-component calls. This file probably has some too below the imports, so I still need to check the rest of it. Any android.support or android.databinding reference that remains will fail the build, so a clean compile of the module is the real test. After that, inflating the trade layout and confirming the casts succeed shows that the views' types match the new classes.